The hand-written view bindings and holders for the club history header, history items, tee shot and selection lists look up child views through two separate in-house helpers, each named ViewFinder. They should all use the standard AndroidX view binding lookup instead, so these classes follow one convention and stop depending on the custom helpers.

ClubHistoryHeaderHolder finds header_title_text and table_header_layout with ViewFinder.find from the views package. Each result is cast and null-checked, and the id variable tracks the lookup in progress so the thrown message names the missing view. Other bindings use a second helper, util.ViewFinder.findViewById. With two helpers doing the same job, the bindings drift apart. ViewBindings.findChildViewById in androidx.viewbinding already exists for exactly this: it returns the child view or null. I keep the same null-check chain and the id bookkeeping, and only swap the import and the call.

The same swap has to happen in ClubHistoryItemHolder, TeeShotPar45ItemBinding and SelectionItemBinding, and probably in other callers. I still need to check whether any code uses the old helpers afterwards before anyone decides to remove them. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing an id still throws with that id's name.